The podcast list screen adds a loading callback to the view model's list loader but never takes it off. The view model outlives the fragment, so after the screen is destroyed, for example on rotation or navigating back, the old callback keeps receiving results. It touches dead views such as the refresh indicator and adapter, and the old fragment leaks. Each new screen instance should detach its own callback when it goes away.

Right now the fragment builds an anonymous ResultCallback7<PodcastModel> inline and passes it straight to viewModel.listLoader.callbacks.add. That callback captures the fragment, its adapter and swipeRefreshLayout, whose setRefreshing(false) is called in onCancel. No reference is kept, so nothing can ever remove it. Because the view model outlives the fragment, every recreation piles up another callback that points at stale views. The fix is to hold the callback in a final local, listCallback, so the same instance can be removed later.

To remove it, I hook the lifecycle of whatever I() returns, which probably gives the owner this fragment uses. I add a LifecycleEventObserver that, on ON_DESTROY, removes listCallback from the loader's callbacks and then unregisters itself. Tying removal to the lifecycle keeps registration and cleanup next to each other in this setup method. Overriding onDestroy elsewhere would mean promoting the callback to a field. I still need to check which lifecycle I() exposes. If it is the view lifecycle and this setup runs once per view, ON_DESTROY lines up with the view teardown, which is what I want. A test should recreate the fragment, then confirm the loader holds only the live callback, and that a loader result arriving after destruction does not reach the old views.